The static flag `AppState.debugMode` has nothing to do with debugging. It only records that the enable-Bluetooth prompt has already been requested, so it can be shown at most once. That misleads anyone who reads it. The shared state should be named for what it actually tracks, with the same prompt behaviour as today.

Right now `ExMainActivity.onStart` checks `AppState.debugMode`. If it is false and the adapter is missing or disabled, it fires `ACTION_REQUEST_ENABLE` and sets the flag to true, so later starts skip the prompt. `MainActivity.onStart` follows the same pattern. The name suggests a debug switch, so someone could plausibly toggle it for diagnostics and suppress the prompt by accident. I could keep the field and add a comment, but the comment in `onStart` already has to explain the misnaming, which shows the name itself is the problem. Renaming to `bluetoothPromptShown` makes the checks read correctly.

The rename has to reach every use: the field declaration in `AppState`, both activities, and the reset in `TestMeshLampApplication`, which sets it back to false between tests. Other files may still reference the old name, and that needs a grep. A test should confirm that the prompt is requested once when Bluetooth is off and not again on a second `onStart` while the flag stays true.